Calling MainActivity.start(context, page) does not always land on the requested tab. The page-select event is posted right after the activity is launched, before MainActivity is in the foreground and ready to handle it, so the selection is sometimes lost. The requested tab should open reliably once the activity is shown. A page number beyond the available tabs should be ignored rather than crash.

Right now start() calls startActivity and immediately posts a plain ProductSelectEvent on EventBus. If MainActivity isn't created or registered yet, nobody receives it and the page request is dropped. Even if it is received, onEvent calls onNavItemClick(navLayoutIds[page - 1]) whether or not the activity is resumed, and it only guards against a null event. So a page larger than navLayoutIds.length indexes past the array end. I'll post the event as sticky so it survives until the activity picks it up. In onResume I'll pull and remove the sticky ProductSelectEvent, and I'll track an `active` flag that is set in onResume and cleared in onPause.

While the activity isn't active, onEvent stores the event in a pending field and returns. When it is active, onEvent removes the sticky copy so a later resume doesn't replay it, then navigates. onResume replays whatever is pending. I'm not relying on the sticky mechanism alone: a subscriber that registers later receives the sticky event only on registration, and where registration happens still needs a look. The pending field also covers events that arrive while the activity is paused. I add an upper-bound check on the page. A page of zero or less still isn't rejected here, so that remains unchecked. Tests should cover three cases: start() before the activity exists opens the right tab, an event received while paused is applied on resume exactly once, and an out-of-range page is ignored.